The view-binding code for the contract list item wraps every required lookup in a cast to the field's type, even though each lookup already receives that type as its class argument. Each view's type is therefore written twice, which clutters the code and makes it easy for the two to drift apart unnoticed. The other binding classes in the project should read the same way. The wanted outcome is that each field's type is stated once, through the class argument, while binding behaves exactly as it does today. A missing view or a view of the wrong class must still fail with the field name in the message.

Today the bind code assigns six fields: mContractRcitemStorelogo, mContractRcitemTvStorename, mContractRcitemIvContractStatus, mContractRcitemTvStorenumber, mContractRcitemIvJump and contractitem_container. Each value comes from finder.findRequiredViewAsType with an id, a quoted field name for the error message, and a class such as ImageView.class, TextView.class or RelativeLayout.class. The result is then cast again to the same class. The cast only makes sense if findRequiredViewAsType returns a plain View. If it returns the type of its class argument, the cast is redundant. Worse, it is a second type statement that a reader has to check against the first. I need to confirm the finder's signature is generic in that way, because the assignments only compile without the cast if the return type is inferred from the class argument.

I am keeping the class argument and dropping the cast, not the other way round. The class argument is what drives the runtime check: it makes the lookup throw when the view has another class, and it puts the quoted field name into that error. A bare findRequiredView followed by a cast would lose that message. With the cast gone, the compiler checks the inferred type against the declared field type directly. Each field's declared type has to match, or be a supertype of, its class argument. mContractRcitemIvContractStatus is a TextView despite its "Iv" name. That naming is unclear, but it stays a TextView.

The same cleanup belongs in the other binding classes: the sell item holder, MyRankActivity and StoreActivity. There the findRequiredViewAsType and castView calls carry the same redundant casts, so the style stays uniform. Unbind and the click-listener wiring are untouched. A test should bind against the item layout and check that all six fields are non-null with the expected classes. It should also check that a layout with a missing id, or a view of the wrong class, still throws with the quoted field name in the message.